The welcome pager needs a page object for one of its positions, and the e-mail suggestions helper cannot serve as one. It is a package-private, non-instantiable utility class. The pager should hold it as that position's page and get it back cleanly when the screen is recreated.

Right now `EmailSuggestionsAdapterFactory` is a package-private final class with a private constructor. Its only visible entry is the static `createAdapter(Context)`, which builds an `ArrayAdapter<String>` of account e-mail addresses. Nothing outside the package can refer to it. A pager also cannot create or restore it, because a support `Fragment` needs a public class and a public no-argument constructor so the fragment manager can rebuild it after a configuration change.

I'll make the class public and extend `android.support.v4.app.Fragment`. I'll drop the private constructor so the implicit public one exists, and add a static `newInstance()` so callers follow the usual fragment pattern. `createAdapter` stays static and package-level, so current callers keep working.

The welcome pager's adapter still has to return this fragment at its position; that code needs a look. Since no view is created here, I need to check what the page actually displays. A test should confirm the pager returns this fragment at that position and that it survives recreation.